Every time the screen that uses ParticipationLoader starts again (for example on rotation or when the user returns to it), the participation answer is sent to the server again. It should be sent only once for each loader instance, so the server never gets duplicates.

Right now onStartLoading in ParticipationLoader calls forceLoad unconditionally, and the comment says so: each start triggers a fresh load and nothing is cached. For a loader that submits a participation answer, which is probably a request with side effects and not a plain read, that means every restart of the host sends the answer again. I keep a private boolean loadRequested on the loader. I set it and call forceLoad only on the first start, and later starts skip the call. I also rewrite the comment to say this.

I keep this state on the loader rather than in the owning fragment or activity. The LoaderManager keeps the loader alive across configuration changes, so the flag does too. The owner probably gets recreated.

One gap remains. On a later start the loader delivers nothing, because no result is cached. I still need to check how the owner callbacks cope with that, and whether holding the Boolean result and redelivering it is needed.

A test should start the loader twice and assert that loadInBackground runs exactly once.